The expired-plate and entry-list code uses names that no longer describe what they hold, and this makes the code hard to follow. The favorites view model's lookup is called "places", but it returns the plates that replaced an expired one. The async step that fills the expired card's current-district text is called a "details" step. In the entry-list view model, a "base URL" is really the selected country code, and the "Url" getters return relative image paths. I want names throughout that say what each value is, with no change to what users see.

In the expired-plate branch of the favorites adapter, I first set the current-district text if the view model's value is non-empty. I then start a thread, even when no favorite exists at that position. The thread asks the view model for a list of pairs of plate code and boolean. On the UI thread it joins the codes with " - " and puts the result into the second slot of the details format string, with currentDistrict in the first slot. The view model method for this is getExpiredPlatePlaces, and its result is stored in a local called places. The adapter helpers are loadDetailsAsync and showDetails. None of these names say that the list holds successor plates, the plates that took over from the expired one, and the comment calls the whole step a "details" step. I will rename the view model method to getSuccessorPlates and the adapter helpers to loadSuccessorsAsync and showSuccessors. I will also rename the local and the parameter, and reword the comment to match. I am deliberately not rewriting the join or the format call. They stay as they are, so behaviour cannot drift.

In the same adapter, the special-entity label resource is held as a Number and unwrapped with intValue(). The view model's specialEntityLabelRes probably returns a nullable Int, which arrives here as an Integer. I still need to confirm that. If it does, declaring the local as Integer is more honest and lets getString unbox the value directly. The null check just before the call still guards against unboxing null, so this part needs no extra handling.

The entry-list view model has the same kind of naming problem. The field and method use baseUrl and onBaseUrlChanged, but they read AppState's countryCodeData. The four getters are named getCity/DistrictBoundaryUrl and getCity/DistrictCoatOfArmsUrl. They build strings such as "$countryCode/BoundaryImages/Boundary_…" and "$countryCode/CoatOfArms/…", which are relative paths, not URLs. I will rename them to countryCode, onCountryCodeChanged and the matching …Path getters, and correct the comments. Because these are renames, every caller has to move with them. The tag-list adapter binds images through the getters, and its async helpers are renamed along with them. Its class comment also mentions "expired-plate places". The plates-list fragment calls onBaseUrlChanged from its observer. I should search the project for any other uses of the old names, since Kotlin callers and any reflective or binding references would otherwise break.

Several edge cases must behave the same after the renames. getSuccessorPlates still returns an empty list when the favorites are null or the favorite has no country code. In that case the format's second slot is empty, but the text is still overwritten. The coat-of-arms getters still return null for an empty name rather than a path to the folder. onCountryCodeChanged still reloads only for a non-null code that differs from the stored one, and it resets selectedIndex to -1.

Tests should pin the observable output, not the names. For an expired favorite with successors (A, true) and (B, false), the current-district view should read the details format filled with currentDistrict and "A - B". With no successors, the second slot should be empty. The special label should be set only when the resource is non-null. The path getters should produce exactly the country-code-prefixed strings, and null for an empty coat-of-arms name. A repeated identical country code should not trigger a reload.